Connection types in this screen and several others are checked against bare numbers 0 to 5. A reader has to guess which number means no connection, Wi-Fi, Bluetooth, serial, or the Oqunbo Bluetooth and serial variants. That makes branches easy to misread and a wrong number easy to slip in. Every check on the connection type should say which connection it means, and each connection should keep exactly the behaviour it has today.

In this activity the code switches on `Consts.connectType` with literal cases. When the handshake fails, serial (3) gets the "device occupied" text and Bluetooth (2) gets "not connected or occupied". `checkIsEHLO` shows a toast for 0. For 1 it sets `machine_type = 1` and proceeds at once. For 2 and 3 it either short-circuits under `ISTEST` or sends a handshake. For 4 and 5 it picks type 4, or type 5 when the stored mini flag is set. The same numbers recur in the drawing utils, the video list, board update, the person fragment and the model list. In the person fragment the preference read even defaults to a bare 2.

I replace each literal with a named constant on `Consts`: `CONNETCT_NO`, `CONNETCT_WIFI`, `CONNETCT_BLUE`, `CONNETCT_SERIAL`, `CONNETCT_OQUNBO_BLUE` and `CONNETCT_OQUNBO_SERIAL`. They must be `static final int` compile-time constants, or they cannot be `case` labels. They must keep the values 0 to 5 in that order, because connection types are stored in preferences as ints. An enum would read better, but it would break those stored ints and every `switch` at once. The odd "CONNETCT" spelling is unclear, but I keep one spelling at every call site. The default in `PreferencesUtils.getInt` should use the Bluetooth constant as well.

The change itself is purely textual, so nothing should behave differently. Any remaining literal comparisons in files I am not touching here still need a look. A test should pin down that each constant equals its old number. It should also check that `checkIsEHLO` still sets `machine_type` to 1 for Wi-Fi and to 4 or 5 for the Oqunbo types, and that the serial error text is unchanged.